In the teacher centre's "connect project" screen, a search reply can arrive after the field has been cleared or after a project row has been tapped, and the list still gets replaced and shown. Only replies that still match a live search should update the list.

Right now showProjects in the callback checks only that the body is non-null, that data is non-null and that resultCode is 1. Then it overwrites projectList and may change the list's visibility and adapter. Nothing checks whether the field still wants a search. So a slow reply for an old query can reopen the list after the user has emptied the field. It can also do this after the user tapped a row, which puts currentProjectName in the field. I'd rather not track request ids or cancel calls. I can read connectproject's current text when the reply comes back and drop the reply if the text is empty or equals currentProjectName. This takes no extra state and does the same for any reply that arrives once the field is empty or shows the tapped name.

The organization screen's showOrganizations has the same flaw, so it gets the same guard. Submitting should also require that the field still shows the tapped name. A test should pin down that late or stale replies leave the list untouched and that a fresh query still shows results.